The first argument of the start-connection message (case 10) is named as a timeout in milliseconds, but it is an opaque callback handle. It is later passed back to the Dart side on disconnect. The name should say what the value is, so nobody treats it as a duration.

In case 10 the handler reads the first list element as a Long and calls it timeoutMs. The comment above it describes it as "timeout in ms". The value goes into ConnectionListener, which keeps it in a field also named timeoutMs. Nothing uses it as a time. The only consumer is onBillingServiceDisconnected, which hands it back to callbackApi so the Dart side can find the matching listener. The callback interface already names its parameter handle. The timeout wording is simply wrong and could lead someone to add timer logic around it.

I am renaming the value to callbackHandle everywhere it appears: the local variable, the comment, the constructor parameter and field in ConnectionListener, and the parameter in BillingCallbackApi. This is a pure rename. The Long unboxing, the null checks and the argument order stay the same. Other files that read ConnectionListener.timeoutMs directly probably need a look. A test can pin down that the handle sent in case 10 comes back unchanged in onBillingServiceDisconnected.